Adding a dish photo has two failure paths that go wrong. When the image upload fails, nothing handles the error, and the user is never told. When the user refuses the camera or storage permissions, the camera still opens. The dish-type picker has problems too. Rebuilding it in dish-count or media mode can add its generated entries a second time. A preset time slot is also looked up in the full list of slots instead of the slots the time window actually shows. Each of these should behave sensibly and be covered by tests.

In `AddDishActivity.getPhotoCamera`, the subscriber to `mRxPermissions.ensure(mPermissionList)` receives `aBoolean` but only checks that external storage is mounted. A refusal therefore still builds the capture file and starts the camera. Later, the upload chain after a capture result has an `onNext` that sets `url` and no error consumer. If `RxUploadImage.uploadImage` fails, the error has nowhere to go, which in RxJava probably means an error-not-implemented crash instead of a message. The fix is to gate the camera on `aBoolean` and to add an error consumer that shows a "上传图片失败！" toast. Gating on `aBoolean` in the subscriber fits better than filtering the stream, because `ensure` already emits a single combined result.

In `CityPickerLayout.getLeftInfo`, price mode fills its defaults only when `leftList` is empty, but the media and dish branches append every time. Any second call to `initData`, probably triggered by setters such as `setLeftChoosedData`, leaves the dish wheel with 1 to 15 twice. I'll apply the same empty-list guard to those two branches, so a rebuild adds nothing twice and entries from `setLeftData` stand in for the generated numbers. The Javadocs and the comment in `setLeftData` need updating, since they currently say media and dish append after the given entries.

The right wheel has a separate bug. When a preset right value is applied, the loop searches `rightList`, but the wheel displays `tempRightList`, which holds the slots that fall within the pick-time window. The index found in the full list points at the wrong slot in the filtered list, or past its end. Searching `tempRightList` fixes this, and when that list is empty the loop simply does nothing. There is also a date problem in the day-list builder: calling `c.set(Calendar.MONTH, …)` while the day of month is still that of the end date can roll a short month over. Setting the day to 1 first avoids that.

Some smaller issues sit nearby. `DishTypeDialog.tvTitle` is static, so a second dialog overwrites the first dialog's title view. It should be an instance field, set on the dialog the builder creates. `CookGarnishPresenter` reads `foodResp.data.list` on success even when `data` is null. It should pass null to `showSpecials` instead.

The tests need to pin down each behaviour. For the photo, I grant the three permissions and tap `sdv_photo`, capture the camera intent, stop the server, and deliver `RESULT_OK`. I then wait until the latest toast reads "上传图片失败！". Next I deny the permissions, tap again, and feed a denied result to the RxPermissions fragment. After that the fake MediaStore should still hold exactly one path, showing that no second capture was prepared.

For the picker, I inflate `dialog_dish_type` and turn on dish-count mode. I set a left choice, which probably rebuilds the data, then fling the left wheel to its end. The last position must be 14, which means 15 entries with no duplicates. For the right wheel, I use a window from 1:30 to 7:30 tomorrow, expressed as offsets from now, with slots 1:00, 2:00 and 3:00. Only 2:00 and 3:00 should be shown, and a preset of 3:00 must read back as 3:00. With only 9:00 outside the window, `getRightText` must return null.